The view-model factories refer to the lifecycle base class by the opaque name m1_2. It appears in imports, return types and casts, which makes the code hard to read and to search. These references should use the readable ViewModel name everywhere. Behaviour must not change.

ViewModelInitializerFactory implements p1_2. In c it resolves the Kotlin class through Reflection.a and scans the initializers array for a matching InitializerEntry. If it finds one, it invokes the initializer with extras and casts the result to m1_2. A missing entry and a null result both lead to the IllegalArgumentException further down. None of this logic needs to change. Only the type name is the problem: m1_2 says nothing about what it is. The same class is also the base of PinResetViewModel and the return type of PinResetViewModelFactory's a, b and c. So I'm renaming the import, the return type of c and the cast to ViewModel, without touching the lookup.

The rename has to happen in every file at once. If it doesn't, the overrides of p1_2 and subclasses like PinResetViewModel won't line up, so I'll check the other factories and view models for any m1_2 references still left. p1_2 keeps its current name for now. One thing a test can usefully pin down is that the code still compiles. Beyond that, a matching class should still get its instance, and an unmatched class should still throw IllegalArgumentException.